The all-notifications list doesn't page. Its scroll listener queries the layout manager through unclear calls (`x()`, `H()`, `V0()`) instead of the standard item-count and position values, and it can't reach the fragment state it updates. Scrolling down near the end of the list should load the next page.

On a downward scroll, `AllNotificationScrollListener` reads three values from the `LinearLayoutManager` through unclear calls (`x()`, `H()`, `V0()`) that aren't part of its usual API. It stores them in `total`, `visibleCount` and `lastVisibleIndex` on `AllNotificationFragment`, but those fields are private there, so the listener can't write them either. I'll use `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. The existing check then becomes the standard paging test: attached children plus first visible position must reach the item count. The fragment's paging state, adapter and `loadNotifications` also need to become non-private.

The field names don't match what they hold: "`visibleCount`" now holds the total item count. I'll leave them as they are to keep this change small. Paging still only starts once there are at least 10 items, and only while `isLoading` is false. A test should check three things: with 10 or more items, reaching the end triggers a load; it doesn't trigger while a load is in progress; and it doesn't trigger with fewer than 10 items.